The application keeps a reference to the current activity, but it often ends up pointing at the wrong screen or at nothing. When one screen opens another, the old screen stopping or being destroyed overwrites or clears the reference, so code reaching for get(context).currentActivity gets a background activity or null. The reference should stay on the screen the user actually sees.

Today onActivityStopped assigns currentActivity to any stopping activity other than TransparentActivity. Because the new activity resumes before the previous one stops, the stale screen overwrites the front one. onActivityDestroyed has the same flaw in reverse. It nulls currentActivity whenever any non-transparent activity is destroyed, even when a different activity is the one held. Finishing a background screen therefore leaves the app with no current activity while a live screen is in front.

I keep the stop callback as a fallback only. It assigns the stopped activity when nothing is held, which keeps some reference after the held one goes away. Otherwise the front activity stays tracked. For destroy I compare by identity with === and clear only when the destroyed activity is the held one. I also update the class doc comment to describe this. Tests should cover A starting B and then A stopping, with B staying current. They should cover A being destroyed while B is held, with B still held. And they should cover the held activity being destroyed, which leaves currentActivity null.